The lists of padding-rule choices and connection types in SUTConnection name their classes as hard-coded strings, and each lookup is cached in a separate static field. This is hard to read and hides mistakes. A renamed or missing class is not caught when the code is compiled. It only shows up as an error when SUTConnection is first loaded. I want these lists, and the default padding-rule preference, to refer to the classes directly. The compiler should then check them, and IDE refactoring should update them. The choices, their order and the default must stay the same.

Right now SUTConnection builds PADDING_RULE_TYPES and SUT_CONNECTION_TYPES with a ternary for each entry. If a static field such as armPaddingRuleClass is null, the entry calls classForName with a fully qualified string and stores the result in that field; otherwise it reuses the cached value. The constructor does the same when it registers the padding-rule PersistentNode, using defaultPaddingRuleClass and the "ti.chimera.esf.DefaultPaddingRule" string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a bad name only fails static initialization at runtime.

The underlying problem is that string class names are not checked. A typo, a moved package or a rename compiles cleanly. Nine package-visible static fields and a helper exist only to cache lookups that the language already does through class literals. This is unclear plumbing, and it spreads one concept across the top and bottom of the file.

My plan is to use class literals everywhere. ARMPaddingRule.class, SPARCPaddingRule.class and DefaultPaddingRule.class need imports from ti.chimera.esf, next to the PaddingRule and PrimitiveBuilder imports already there. The connection classes all have names under ti.chimera.esf.sut, which is probably this class's own package, so they need no imports. I should confirm that when it compiles. After that, classForName and all nine cache fields can go. I considered keeping the string names in one table with a single lookup loop. That would still give no compile-time checking, and nothing here seems to need late binding: these classes ship with the application and the arrays are final.

One behavioural difference needs care. Class.forName(String) initializes the class it loads, but a class literal does not. Today, loading SUTConnection eagerly runs the static initializers of every padding rule and connection type. Afterwards, each one initializes only when it is first actually used. I expect that to be harmless or even better. Still, I should check whether any of those classes rely on a static initializer side effect, such as registering themselves or loading a native library for USB or SDCOM, that something reads before instantiating them. Error timing also moves. A truly missing class becomes a compile error, or a NoClassDefFoundError at first use, instead of a failure of SUTConnection's static initialization.

Other things to check: the cache fields and classForName are package-private, so other classes in the package might reference them. I need to search for those uses before deleting anything, because removal would break such callers. The array order must stay exactly ARM, SPARC, Default and USB, UART, Socket, Fifo, SDCOM, PBAPI. ChoiceNodeContract pairs PADDING_RULE_TYPES with paddingRuleNames, and preference UIs probably depend on position. The PersistentNode default must still be DefaultPaddingRule.class. The comment on PADDING_RULE_TYPES that describes the caching becomes stale and should be reduced to its purpose.

A test should pin the contents and order of both arrays against the expected classes, and check that the default padding-rule preference is DefaultPaddingRule. It would also help to have a test that loads SUTConnection without creating a connection and confirms that nothing fails at class initialization.